The toolbar builds its buttons by passing bare integers to SimpleUIVerb: 13 for page-only, 14 for show bookmarks, 16 for thumbnails, 18 for find, 2 for open, 3 for open URL, 17 for reload. The same numbers are repeated in the menus, the bookmark verb and the debug menu. None of them say which command they mean, so the code is hard to read, and a wrong number compiles and silently runs the wrong command. Each call site should name the command it invokes. The behaviour of every button and menu item must stay exactly the same.

Right now the toolbar's view group, find group and file group each build a UIElementVerb around a SimpleUIVerb made from an integer. Each button is wired up only when CommandRegistry.isCommandAllowed reports the matching command name. The command name and the selector number sit side by side, and nothing ties them together. I have to read the verb's dispatch code to learn that 16 means thumbnails and 17 means reload. The same selectors show up elsewhere. The menus use 1, 2, 3, 4, 5, 17 and 19. TocUIVerb registers 13, 14 and 15 and then compares against them, with a comment spelling out what each one does. The debug group uses 1 to 8 for DebugUIVerb, and EditVerb takes its own small numbers.

I'll give the selectors names as constants on the verb classes that interpret them. SimpleUIVerb gets kPageOnly, kShowBookmarks, kToggleBookmarks, kShowThumbs, kFind, kOpenFile, kOpenURL, kReload, kNewWindow, kCloseWindow, kPreferences and kDocInfo. DebugUIVerb and EditVerb get their own, such as kFlipPages and kUndo. The toolbar is then only a consumer of those names. I could use an enum instead, but the constructors take plain ints, and TocUIVerb compares its selector with ==. Int constants keep every signature and every comparison as they are, which keeps this a pure rename.

The risky part is the values. Each constant has to equal the literal it replaces: kPageOnly 13, kShowBookmarks 14, kToggleBookmarks 15, kShowThumbs 16, kReload 17, kFind 18, kOpenFile 2, kOpenURL 3. TocUIVerb shares the 13/14/15 space with SimpleUIVerb. Having it refer to SimpleUIVerb's constants keeps one definition, but I still need to check that no other verb uses those numbers for something else. The bookmark button in the TOC elements and the menu entries have to change together, or the same command ends up spelled two ways. I also need to look for literals in the files I'm not editing, and check whether a verb's dispatch switch still uses raw numbers that should switch to the names.

Because the values are unchanged, this should not change behaviour. Tests should pin that down. Each named constant should keep its number, so 17 stays reload and 18 stays find. Building the toolbar with every command allowed should produce the same verbs with the same selectors in the same order as before. A command that is not allowed should still leave its button out of the group. TocUIVerb should still hide on toggle or page-only when marked, and show on toggle or show-bookmarks when unmarked.